When setting the stream on an outgoing name-feed Reset fails, for example because the protobuf setter rejects a null, the exception is only logged at debug level. A Reset with no stream is still sent. Such a write should fail instead, so downstream consumers never receive a stream-less Reset.

Right now `write(NameReset msg)` creates a `NameFeed.Reset.Builder`, sets the stream from `msg.getStream()` inside a try block and logs the message. Any exception is caught and written to the debug log with its message and stack trace, and then `builder.build()` runs anyway. A null stream, which the protobuf setter rejects, therefore quietly produces a Reset with no stream. Reporting the failure only at debug level makes it practically invisible.

I'll keep the debug log so the context still gets recorded, and rethrow the caught exception right after it. That way `build()` is never reached on failure. Because the catch parameter is effectively final and the try body probably throws only unchecked exceptions, precise rethrow should keep `write` from needing a throws clause, but this still needs a compile check. The Javadoc has to be updated to describe the new behaviour. Callers of `write` probably need a look to see how they handle the exception. A test should pass a `NameReset` with a null stream, assert that `write` throws, and confirm that a valid stream still builds a Reset carrying that stream.